The pager code that fetches the view holder at a given position still types it as the opaque `androidx.recyclerview.widget.q2_2`. It should use the standard `RecyclerView.ViewHolder` type, matching the other holder classes, so readers can see what it is and the types line up.

In `PageScrollRunnable`, both the position-guarded branch (skipped when position is 0) and the default branch look up a holder with `com.bumptech.glide.f_2.y(callback.binding.viewPager).J(position)`. They store the result in a local typed as `q2_2`, then check whether it is a `NorviLorViewHolder` and cast it. The name `q2_2` is unclear, and the holder classes in `content.diff` are moving to extend `RecyclerView.ViewHolder`. Keeping the old name here leaves this file out of step with them. I am changing only the declared type of the two locals, to the fully qualified `androidx.recyclerview.widget.RecyclerView.ViewHolder`. That fits the existing fully qualified style, so no import is needed.

The `instanceof` checks, the cast and the position-0 behaviour stay as they are. `ShortExplorePageListView.setCurrentItemActive` gets the same type change. One Kotlin file instead aliases `ViewHolder as q2_2`. I should still confirm that `J` returns a type assignable to `RecyclerView.ViewHolder`. A test should check that scrolling to a nonzero position still finds the `NorviLorViewHolder` and that position 0 still leaves the previous callback in place.